The ranking screen's pull-up paging and list setup are written against one-letter library calls: an import of a0, a field typed h, a lambda cast to b_2, and calls such as a(...), b(0) and d(...). Nobody reading the activity can tell what it does, and the same pattern shows up in the other screens that page with SmartRefreshLayout. I want these screens to use the readable RecyclerView and SmartRefreshLayout APIs that correspond to what they do now. Behaviour has to stay exactly the same: no change-animation flicker, and one more ranking page on each pull-up.

Right now the activity grabs the RecyclerView's default item animator. It calls b(0) on it, then casts it to a0 and calls a(false). From how the sibling screens use the same calls, these are probably setChangeDuration(0) and setSupportsChangeAnimations(false) on SimpleItemAnimator. The refresh field is typed h, which should be the RefreshLayout interface. The load-more listener is a lambda cast to b_2, which maps to OnLoadmoreListener, and it is registered with a(...). Inside the lambda, d(2000) on the passed layout finishes the load-more after 2000 ms, and the bare d() on the field reads whether load-more is finished. Both calls share one name, so they are easy to confuse. The meaning of every call comes from its argument shape and how it is used, which makes the code fragile to maintain.

I'm replacing each opaque name with its descriptive counterpart: setOnLoadmoreListener, finishLoadmore(2000), isLoadmoreFinished(). The cast stays on the lambda so the overload still resolves. I'm not restructuring the paging logic. The position++ before the finished check and the notifyItemRemoved branch both stay as they are. The only goal here is readability with unchanged behaviour, and this is the same mapping I'm applying to FL_item_Activity, BigGames and ScoreMarketFragment. It has to be consistent across all four, and the imports have to resolve. Those imports must point at the library's real api and listener packages, and the project's SmartRefreshLayout version probably still needs checking to confirm it exposes the "Loadmore" spelling.

The main risk is binding d() to the wrong method, since both the timed finish and the finished-check use it. A test should open the ranking screen, confirm the first page appears, then pull up. It should check that exactly one extra page request fires while isLoading is false, that the footer collapses after the delay, and that item updates don't animate.